Once a summary report has been summed and become effective, changes to its lower reports are not reflected. This happens when a lower report's plan amount is edited or another lower report becomes effective. Running `recalculateSumPlanAmt` for a plan system, report period and set of report orgs should sum those effective summary reports again from their lower reports' current amounts, so the summary figures stay accurate.

The summary report 5033 is built by `sumReportSumAllData`. Once it exists, the `recalculateSumPlanAmt` entry point, which takes a system id, a report period id and a list of report org ids, has to find the effective summary reports matching those keys. It then re-reads each one's lower reports and recomputes the summed amounts from what those reports hold now. It should not reuse the amounts captured at the first summing. I still need to check how the service currently resolves the lower reports of a summary. That is probably through the summary record's original report ids, and I need to confirm a recalculation actually picks up a lower report that became effective afterwards.

The test should pin that down directly. It first sums 5033 and then marks report 5029 as approved and effective, with billstatus and planstatus both "C". It also raises the first main-dimension entry of 5019 to a plan amount of 130. After calling `recalculateSumPlanAmt` through the launcher with system 7, period 1101 and org 1000, the result must succeed and the summary view must read 1301=190 and 1302=50. That shows both the edited amount and the newly effective report flow into the totals. Going through `Launcher.run` with the JSON argument also covers how the three parameters are parsed. I need `BigDecimal` for the amount I set.